Validating an SLO against a KQI model misbehaves in two cases. If the model's resource type is not in the cache, validation crashes with a null dereference instead of reporting an error. If the chosen rollup level has no base levels, a dimension of 1 is still rejected with error 11. Both cases should give ordinary validation results: the usual missing-rollup-level error, and acceptance of dimension 1.

At present the rule resolves the rollup level by looping over rt.getLevels(). It does this either by matching the name from getRollupLevelUnresolved() or by matching mv.getRollupId(). In both branches rt is dereferenced without a check, so a resource type missing from the cache throws instead of producing a validation error. I want rollupLevel simply to stay null in that case, so the existing error 8 path reports it. Putting rt != null into both loop conditions does exactly that and adds no new branch or new error code. An early return would probably skip other checks the rule still runs on the SLO.

The dimension bound has a related gap. Earlier in the rule, sourceRollupLevels already falls back to a single level when the chosen rollup level has no base levels. The bound check ignores that and reads rollupLevel.getBaseLevels().length directly. A level without base levels therefore rejects every dimension, or fails outright if getBaseLevels() returns null. Bounding the dimension by sourceRollupLevels.length keeps the check consistent with the array that the 1-based to 0-based mapping later indexes into. Tests should pin down three things. An uncached resource type yields error 8 and no exception. A level with no base levels accepts dimension 1 but rejects 0 and 2. A level with base levels keeps its old range.